The member app's activities import AppConfig from several different config packages and use different names for the server address. This one uses the app-level config's SERVER_URL. All network calls should take the server address and source from one shared configuration, so it can be changed in one place.

Generate2DCodesActivity builds its user-info request in SUBMITTOINFO from AppConfig.SERVER_URL plus "Helper/GetUserinfo", with AppConfig imported from com.allaria.app.config. Sibling activities pull AppConfig from com.allaria.common.config or com.allaria.base.config, and the upload task uses a lowercase serverUrl field. So the server address and source string come from several places that can drift apart. I'm moving this file, like the others, onto the single com.allaria.member.AppConfig and its BASE_URL constant. I'm not adding a SERVER_URL alias there, because that would keep two names for one value.

The endpoint path and parameters stay as they are, and AppConfig.SOURCE must still exist on the new class, since this file reads it. I still need to check that BASE_URL ends in a slash like SERVER_URL probably did, or the joined URL breaks. I also need to find any remaining imports of the old config packages. A simple check is that SUBMITTOINFO builds the same URL as before.